The header card at the top of the test details screen wraps its content in an extra layout level inside CardSection. Remove that nesting so the header is built the same way as the other card content: title, optional description, and the line with the problem count and total time. The text, spacing and styling should stay the same.

In DetallesTestScreen, the first list item builds a CardSection and then places a Column with Modifier.fillMaxWidth() inside it. That Column holds the title, the description when it is not blank, and the summary line with the problem count and the sum of tiempoLimite. I think CardSection probably already stacks its children vertically and fills the card's width, which would make the inner Column redundant. Before I remove it, I still need to open CardSection and confirm that its content lambda runs in a column scope. If it does not, the three Texts would overlap instead of stacking.

The plan is to move the Texts and Spacers up one level, directly into the CardSection lambda. Font sizes from scaledFont, colors, the 4.dp and 8.dp Spacers, and the isNotBlank check on descripcion all stay as they are. Removing the Column also removes its fillMaxWidth, so the card's own width handling has to cover that. A screenshot or UI test should check two cases, with and without a description, and confirm that the title, description and summary line appear in order with the same spacing.